Auditing a process report that has no bookdate fails, even though the order row already has a begin posting date. The audit should succeed and leave that existing date as it is. Reports without a bookdate are legitimate, and they should not block auditing or erase dates.

In ProcessReportBeginOp, the loop over treeentryentity rows skips a row when beginbookdate is non-null and not after bookdate. When bookdate is null, that call to after(bookdate) is made with a null argument, which probably throws and aborts the audit. The comment above the check already says what should happen: with a null bookdate, a row that has a date is skipped, and a row with no date is set to null again. So the condition is what needs fixing, not the intended rule.

I'll treat a null bookdate as "skip any row that already has a date" inside the existing guard. I won't add a separate early return, because rows without a date still go through the existing null-safe set. The test should take out the report's bookdate, submit and audit report 801, and check that the audit succeeds. It should also check that om_mftorder 401 keeps 2024-03-20 as its beginbookdate.